The screens on the main canvas each name their paint, key, visibility and resize hooks differently: paintScreen, paint, handleKeyCode, handleKey, handleAction, onShown, sizeChanged. Because of that, the canvas cannot drive them uniformly. All screens should share one consistent hook vocabulary, so any screen can be dispatched the same way.

ForecastScreen currently paints in paintScreen and handles keys in handleKeyCode. Its siblings use paint, handleKey or handleAction for the same jobs, and some have onShown or sizeChanged. With names this inconsistent, MainCanvas cannot call one contract on whatever screen is current. I'm defining a BaseCanvas with an abstract draw(Graphics) and empty default hooks: onShow, onHide, handleKeyPress, handleKeyRepeat, handleKeyRelease and onSizeChanged. Each screen then renames its methods to match. For ForecastScreen that means only two renames, paintScreen to draw and handleKeyCode to handleKeyPress. The bodies stay untouched, including the needsRedraw logic and the key switch.

The tricky case is ForecastListScreen. It already has a handleKeyPress that filters UP and DOWN and forwards to handleKeyCode. That method has to become handleKeyRepeat first, and its forwarding call has to become handleKeyPress. Otherwise the names would collide or the method would recurse into itself. With empty defaults, a screen whose name is misspelled silently does nothing. So tests should check that key presses actually change selectedIndex and that draw is what gets called. The remaining callers in MainCanvas still need a look.